The view binding classes look up their child views through `sollelin.release.R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups do not resolve. The bindings for item rows, dialogs and fragments should point at the real view ID constants. That lets the project build and each binding find its views again.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the first missing view can be reported by name. In `ItemLedgerBinding` that applies to `imgAccrued`, `tvBalance`, `tvDescription`, `tvInfo` and `tvTemp`. `lnlItemView` is the exception: it is just the cast `rootView` and takes no ID, so nothing changes for it. Every constant is read from `R.ViewIds`, which is not the nested class that holds view IDs. The fix is to switch to `sollelin.release.R.id.<name>` and keep the names exactly as they are.

I could add an alias class instead, but the standard `R.id` is what the layouts define, so pointing straight at it is cleaner. Lookup order has to stay the same, because the error names the first missing view in that order. The same fix goes into the sibling bindings, `ItemBasicInfoSelectionBinding`, `ItemAssignCustomerBinding`, `FragmentTransactionLogBinding`, `DialogCashCountBinding` and `FragmentNetIncomeBinding`, plus probably others. In `FragmentNetIncomeBinding`, `collapsingToolbar` uses a bare `R`. That becomes `R.id` too, and I still need to check which `R` is imported there. A test should inflate each layout and bind it without an exception, and removing one view should produce an error naming that view.